The offer wall and "more apps" pages in the in-app web screen cannot reach the Java side. When page script makes a prompt-based call into the bridge, nothing on the Java side answers it. So the page never gets its offer or more-apps data, and taps never open the store or record a click. The screen also no longer builds against the reworked shared helpers for resource lookup, the image cache, cache file names and event reporting. It needs to build against them again, and its pages need working bridge calls, so that both ad walls fill with items and respond to taps.

The activity sets up its WebView with JavaScript and DOM storage enabled. It installs a WebChromeClient that only overrides onJsAlert, and only to defer to the default. In onCreate, the adType switch registers OfferModule under the "OfferBridge" protocol or MoreModule under "MoreBridge" through JSBridge.getConfig(). Registering a module does nothing by itself, though. The pages reach Java by calling prompt, and no handler hands that prompt to the bridge, so getOfferDatas, getMoreDatas, gotoMarketByOffer and the rest never run from page script.

The fix belongs in the chrome client. I will override onJsPrompt to pass the prompt's message to JSBridge.callJava(WebActivity.this, message), confirm the JsPromptResult with whatever string comes back, and return true so that WebView shows no prompt dialog. A prompt hook fits better than addJavascriptInterface because the protocol names and module registration already follow that model. The page probably already encodes calls as a protocol-prefixed message. Handing the raw message to the bridge keeps the parsing and dispatch in one place rather than in the activity.

Every prompt on these pages is now treated as a bridge call, because the handler always returns true. That is acceptable because these pages are ours and bundled locally. If adType matches neither case, no module is registered. What callJava returns for such a message, and whether confirm accepts it, probably needs a look at JSBridge so the page does not hang on a bad value.

The other part of this work is bringing the activity in line with the reworked ads.config package. Resource lookups move from ResUtil.string, layout and id to getStringId, getLayoutId and getId. The event tracker singleton is now EventReporter.getInstance().report, with the same arguments: tag, ad type, "click" or "show", and the ad. The cache check moves from AppEnv.fileCache().exists to AppEnv.getImageLoader().isCached. The cached file name now comes from HashUtil.hash instead of CacheNameUtil.encode. That last point matters beyond compiling. The icon URL handed to the page is iconDir plus the hashed last path segment, so it only resolves if the image loader writes files under the same hash of the same segment. In the new AppEnv, iconDir is set to imageCacheDir. Whether ImageLoader names its files by HashUtil.hash of the file-name segment, and not of the full URL, still needs checking. If they differ, isCached returns true while the file:// path points at nothing, and the page shows a broken icon instead of falling back to the remote URL.

Nothing else in the activity's logic changes. getOfferDatas still stores offerList so that later index-based calls match what the page received. gotoFollow still removes currentAd after updating its state. Each handler still guards its index against the list size. The call sites of the old helpers elsewhere in the package also have to move to the new names, as the new InterstitialDialog and NativeAd already use them.

A test should load the offer page with adType "offer" and confirm that a bridge prompt from the page returns the JSON from getOfferDatas: offerCoins, the tip strings, and one entry per offer. Icons should be file:// paths for cached images and remote URLs for the rest. A second prompt that calls gotoMarketByOffer with an in-range index should report a "click" event and open the market. An out-of-range index should do nothing. The same checks apply to the more page through MoreBridge.